The DiagnoseBridge "prepareUpload" call from the H5 page accepts any `localPath`. If the file exists, it is taken for upload, even when it is an app file unrelated to feedback, such as something in the files directory. Feedback uploads should only pick up files in the app's own cache directories, internal or external, where the feedback screenshot is written. Any other path should be reported back to the page as a failure.

Right now `prepareUpload` reads `localPath` from the JSON, builds a `File`, and sets `fileExists` only when `file.exists()`. Anything outside that case goes down the "file doesn't exist" error branch. The background step then opens `sourcePath` without checking that flag, so the only gate is existence. I want to add a second condition: the file must sit under `mContext.getCacheDir()` or `mContext.getExternalCacheDir()`. The screenshot lives in the external cache under `feedbak/TmallScreenShots`. I prefer checking the cache roots over hard-coding that one subfolder, because other cached feedback files may still need to pass. I'll compare canonical paths so that `..` segments or symlinks can't slip a path past a plain string check. I'll also append `File.separator` to each root, so a sibling directory whose name merely starts with "cache" does not match. `getExternalCacheDir()` can return null, so it needs a null guard. Rejected paths reuse the existing error branch. `doInBackground` should return false early when `fileExists` is not set, rather than trying to copy anyway.

The test needs to pin down both sides. It writes a small screenshot into the external cache at the real screenshot location and expects `onSuccess`. It writes a file into `getFilesDir()` and expects `onFailure`. `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` keeps the task synchronous, so each result can be asserted directly.